Rebuilding a light from the cloud device registry during a backup download does not work with the light builder as it stands. The registry mapping code sets values on the builder as plain properties (name, parent MAC address, schedule, device config, light type, location and others), but the builder only offers setter methods. It also expects MAC addresses and emergency test data in forms that no longer match what the registry and the light model use. A light that is backed up to the registry should come back from it with the same identity: name, addresses, type, 12NC, tag, UUID, versions and parent MAC.

Today the builder keeps every field private and exposes pairs of setters such as setName, setLocation, setParentMacAddress, setProductType and setBleMacAddress, plus a couple of getters. The registry mapping code is written in the idiomatic Kotlin style, assigning inside builder.apply: parentMacAddress = ..., schedule = ..., deviceConfig = ..., this.lightType = ..., location = .... It cannot compile against setter methods. Beyond the syntax, the types disagree. The BLE MAC and the extended or parent MAC are held as MacAddress, while the mapping and the Light constructor now deal in ByteString for those. Function and duration tests are held as already-parsed EmergencyTestResult lists, but the registry hands over raw strings. On top of that, CommissioningStatus now has hasBeenTurnedOn, hasFunctionTestScheduleBeenConfigured and hasDurationTestScheduleBeenConfigured instead of isApplied/isChecked/isEnabled, and Light takes rawAdvertisedLightCapabilities rather than capabilities.

Rather than add a matching setter for every field the mapping touches, I'll turn the fields the mapping writes directly into public vars in the constructor: name, lightType, location, functionTests, durationTests, schedule, certificate, uuid, twelveNc, deviceTag, bleMacAddress, iaReadyVersion and deviceConfig. Where the outward name differs from the stored field, I keep the field private and put a property over it. macAddress maps onto macAddr, shortAddress onto macAddrUShort, productType onto firmwareVersion and parentMacAddress onto extendedMacAddr. This keeps build() reading the same fields it always did. The old field called macAddress, which actually held the BLE MAC, is renamed bleMacAddress, so macAddress can mean the light's own MAC as callers expect. The few setters nobody assigns through the property style, setDeviceType, setControlConfig, setTimestamp and setDimLevel, can stay as methods.

For emergency tests the builder now stores raw List<String> and parses them at build time through LightEmergencyTestParser.parseResults. I pass the arguments positionally, since the parser's parameter names no longer fit the named arguments used today, and take its testResults. The existing rule stays: if only one list is set, the other is parsed as empty, and if neither is set the result is null. Because the parser now takes a ByteString for the light MAC, I need to check that the macAddress value reaching parseResults is that type and means the light's own MAC, not the BLE one. The rename shifts what that name resolves to inside the class.

The validation order in build() stays as documented: MAC, short address, light type, UUID, 12NC, device tag, BLE MAC, then IA Ready version, each throwing IllegalArgumentException. The BLE check now reads bleMacAddress. The extended MAC stays optional and passes straight through. Every built light is still marked fully commissioned, with all three renamed flags set to true. The comment above that still speaks of applied, checked and enabled, so I should reword it.

Other call sites that used the removed setters and getters, such as setUuid, setTwelveNc, getProductType and getLightType, need moving to property syntax. Anything passing MacAddress for the BLE or parent MAC now has to pass ByteString. I still need to find those across the project.

The test should push a real Light through the backup mapping, through the registry JSON adapters and back through buildDevice. It should then assert that name, MAC, short address, type, 12NC, device tag, BLE MAC and UUID survive unchanged. Firmware and IA Ready versions should come back as the same strings, and the parent MAC should be taken from the registry's Zigbee data as the extended MAC address.